Tests and other code in the shifts module cannot check what `ShiftDetailsViewModel` holds. That includes the loaded shift details, whether loading has finished, the current page and the collected entries, and several of its injected collaborators. All of these are private, so a test can only infer them indirectly. The use cases it calls also expose a generic `execute` entry point that says nothing about what the call does. I want the module to be able to reach this state directly. I also want the calls to shift-details loading and to opening personal approvals to read by intent, matching the renamed use case APIs.

Today `ShiftDetailsViewModel` takes its shift id, assignment type, navigation path and a long list of use cases as private constructor properties. It also keeps four private fields. `shiftDetails` starts null, and `isDetailsLoaded` starts false and is only ever set to true. `pageEntity` defaults to `PageEntity(13, 40L)`, and `collectedEntries` is an empty list. The init block launches a coroutine that fetches the details through `getShiftDetailsUseCase.execute(shiftId)`, stores them, sets `isDetailsLoaded`, and only then clears `isShiftDetailsLoading` in the view state. `onGoToRequestsClicked` launches `goToPersonalRequestsUseCase.execute()`.

The need is visibility. A test of this view model currently can only watch the view state and events. It cannot assert that the details were stored before the loading flag dropped, and it cannot confirm which collaborator instance was injected. Reflection would be brittle. A public API or test-only getters would widen the surface beyond the module and clutter the class. Kotlin's `internal` modifier is the right fit. Code in the same module, including its unit tests, can read these members, while other modules still can't see them. `FullCreateOrEditShiftViewModel` is getting the same treatment, so the approach stays consistent across the feature.

I only want to widen what is actually inspected. The first three constructor properties become internal, along with `getShiftDetailsUseCase`, the two cancel-request use cases, `getColleaguesAtWorkUseCase`, `getPageUseCase`, `getPDFormattedTimeUseCase` and `trackActivityEventUseCase`. The four fields become internal too. The sell, request, navigation, analytics and break-preference use cases stay private, because nothing in the module needs to reach them. One subtlety is `shiftAssignmentType`, which is a `var`. Making it internal means module code can reassign it. However, the initial view state is built from it once, in the `HasViewStateImpl` delegate at construction, so a later write does not rewrite that state by itself.

Visibility changes do not touch the constructor's parameter order. That matters because `ShiftDetailsFragment` passes shift id, assignment type and navigation path to Koin by position. The Koin definition should keep resolving the same way, though I'll glance at the generated factory to be sure.

The second part is the renames. The shift-details use case now exposes `getShiftDetails(shiftId)` and the personal-approval navigation use case exposes `openPersonalApproval()`, so the two call sites follow. Everything else that calls or fakes those use cases also has to move off `execute`, including other view models and test doubles. That still needs a search through the project, because a missed implementation would break compilation rather than behaviour. The store-then-flag ordering in the fetch coroutine stays exactly as it is. Only the method name changes.

A test should pin the loading contract. Once the init coroutine completes, `shiftDetails` should equal whatever the fake's `getShiftDetails` returned for the given `shiftId`, `isDetailsLoaded` should be true, and `isShiftDetailsLoading` should be false. Any observer reacting to the flag should already see the details. It should also check the defaults before loading: `shiftDetails` null, `isDetailsLoaded` false, `pageEntity` equal to `PageEntity(13, 40L)` and `collectedEntries` empty. Finally, it should verify that `onGoToRequestsClicked` invokes `openPersonalApproval` exactly once.